The door-code tour tests only cover the reminder as a dialog in the foreground, and they trigger it by reaching into WorkManager internals to start the job by hand. Nothing checks what a person sees when the app is in the background and the reminder fires: a notification that, when tapped, opens the rating sheet for the right listing. The tests should let time pass like a real phone does and cover both cases. The feedback link should also use the realty.example host.

Today dueReminderShowsTheRatingDialog looks up the single ShowNotificationWorker work by its tag through WorkManager. It then calls WorkManagerImpl.startWork on that work's id, with a comment saying its delay is over. That skips the real delay and depends on WorkManager internals. It also cannot tell the app being in front from the app being away, which is exactly what decides between a dialog and a notification. The Phone helper is gaining home(), later(seconds), notifications() and notification(), and it reports foreground state the way ActivityManager does. So I can write the test as a person would live it: let 16 seconds pass after the code card, and expect the FeedbackFragment with no notification posted.

The new background case presses home before the 16 seconds pass. It asserts that no FeedbackFragment is showing and that exactly one notification is posted. It then taps that notification and waits for the sheet. The sheet's EXTRA_LISTING_ID_KEY argument must be Tour.LISTING, so the test proves the notification carries the listing through and does not just open the app. Asserting that no notification appears in the foreground case guards against the app doing both. rateTheTour's link moves to the realty.example host, to match Tour.openListing.